The digest implementations have opaque names like DigestImpl01 through DigestImpl12, so nobody reading the engine list or the OID dispatch can tell which algorithm is which. They should carry names that say which hash they compute, such as SHA-256 or MD2, to make the code readable and mistakes easy to spot.

The ENGINES list in DigestFactory holds suppliers for Digester and twelve numbered classes, DigestImpl01 through DigestImpl12. A class's real algorithm shows only in its javadoc or its super call. DigestImpl12, for example, passes "MD2" and its OID to HashAlgorithm. The same numbered names appear in the long OID chain in CertRevocationList, in SignerInfo and in the CMS test. There, reusing DigestImpl04 for a later OID is impossible to check at a glance. I am renaming each class after its algorithm, from Sha224Digest in slot 01 through Md2Digest in slot 12. I am not adding lookup by name string, because the suppliers and direct constructors already work and only the naming gets in the way.

The order of ENGINES has to stay exactly the same, since callers may depend on index positions. Every reference elsewhere needs the same renaming, and the compiler will catch any I miss. A test should confirm that each factory entry reports the expected OID, so that no name ends up on the wrong algorithm.